Several screens finish by calling setResult with the bare number -1, and some carry comments explaining that -1 means RESULT_OK. They should use the named Android constant, so the intent is clear without comments and matches how callers check results.

Right now ApplyJoinGroupCallback shows the "申请已发送，等待验证" toast, calls this.activity.setResult(-1) and then finishes. A comment has to explain that -1 is RESULT_OK. The value is correct, but a magic number that needs a comment is a smell. The same pattern shows up in the theme callbacks (ThemeCustomCallback, ChatThemeCallback, ThemeResponseCallback), ActionCallback and TopicSelectorClickListener, so I'll update them together and keep them consistent.

Activity.RESULT_OK is -1, so the runtime behaviour stays the same. Callers that compare against RESULT_OK or -1 see the same value. I'll import android.app.Activity and keep the setResult(int) or setResult(int, Intent) form each site already uses, so the intent extras still go back to the caller. The comments should only state why the result is set, not what -1 means. There is nothing new to test beyond confirming that callers still receive RESULT_OK and any extras.